The big-promotion page loader no longer builds against the updated shared paging base class and the renamed fields of its fragment. It needs to compile and behave as before: the back-to-top control shows once the first visible item is past index 12, and rows are bound with the fragment's activity. A network failure with no data should surface the error state. An empty but successful result should leave the screen as the fragment arranges it.

Today BigProPageLoader toggles fragment.toTopButton and passes fragment.mActivity to BigProAdapter. Its createAdapter override takes (IMyActivity, AdapterView<?>, ArrayList<?>). The base NextPageLoader now passes an HttpGroup to createAdapter, and it probably requires subclasses to handle the empty case as well, since CommentActivity's loader gains the same overrides. The fragment also exposes its fields as toTopView and activity now. So I update the override signature to (IMyActivity, HttpGroup, AdapterView, ArrayList<?>) with a raw AdapterView to match the base declaration, and I switch to the new field names. The visibility rule stays exactly as it is: VISIBLE above 12, INVISIBLE otherwise, so the layout space is kept. The adapter still ignores the activity argument, and the from/to binding arrays stay empty.

For the new empty hook I considered a no-op like CommentActivity's. But a network error with nothing loaded would then show nothing. So showEmpty delegates to the existing showError when isNetWorkError is true and otherwise does nothing, because the fragment hides the loader's own no-data view and toList and showError drive its states. Tests should pin the button threshold at 12 versus 13, and check that showEmpty(true) reaches showError while showEmpty(false) leaves the views alone.